The compiler and IDE report unused local variables in ActionAppend and in similar input dialogs. These are a never-read cast result in the alternative-flow store branch, an unattached panel in the layout setup, and a flag in the word-checking loop. The noise hides real warnings and misleads readers. Clean them out without changing behaviour.

In ActionAppend, the "alternative" branch of the store logic casts description to AlternativeFlow into a local alt. Nothing uses it afterward, because the branch only calls description.getSentences() and fullDescription.addAlternativePath(description). The layout code builds a JPanel txfPane that is never added to westPane or any other container. The sentence-checking method declares userTerminate = false and never reads it; the loop works only through wordOk. All three are dead locals that raise unused-variable warnings.

I'll just delete them rather than wire them in, since nothing suggests they were meant to do anything. One thing to weigh is the cast. Dropping it also drops an implicit ClassCastException if description were ever not an AlternativeFlow, but that check is probably an accident and not a guard anyone relies on. InputDialog carries the same pattern, along with unused window references and an unused options array, and another dialog has the same unused userTerminate flag, so they get the same cleanup. A test should confirm that storing alternative flows and validating sentences behave exactly as before.